Tests that need the main screen in a particular way, such as building it through an ActivityController to pause and resume it, or checking the intent's extras first, have no shared way to get the login-produced intent. Each test copies the launcher-to-login steps for this. We want one reusable way from the base test class.

Today `startAndLogin` in the `ServerTest` base launches to the login screen and types the credentials. It takes the next started intent and opens `MainActivity` with it, then settles. Callers only ever get the finished activity. `MainScreenTest` works around this with a private `loginAs` that repeats the first two steps, so it can build the activity itself or read `IS_SPECIAL_ID` off the intent. A new hot fix test also wants to drive the activity with `pause().resume()`.

I'll split the base method. A protected `loginToMain(mobile, password)` returns the intent from `nextStarted(login)`, and `startAndLogin` calls it and keeps opening and settling as before. Then existing callers behave the same. `MainScreenTest` drops `loginAs` and calls the shared helper. A test should check that the returned intent still carries the special-ID extra for the city manager login.